A drag in the direction the view does not support can still complete the swipe if it travels farther than the configured distance. Only a drag in the allowed direction that covers the whole gap should complete. Anything else should snap back.

On release, the handler checks whether the absolute raw delta is at least the absolute distance. If so it calls onDragEnd, otherwise resetSwipe. The raw delta ignores direction, so a long drag the wrong way passes the check. The obvious fix is to run the check on turnicateDelta(delta), which already zeroes deltas that oppose direction. That only works if turnicateDelta itself is right, and it is not. When the magnitude exceeds distance it assigns distance outright, taking distance's sign and dropping delta's. An overshooting drag the wrong way can then come out with the allowed sign and escape the direction check.

So I clamp to Math.signum(delta) times Math.abs(distance). This keeps the drag's own sign and caps only the magnitude. The direction test then zeroes wrong-way drags whether they overshoot or not. I am not sure which sign convention distance uses relative to Direction, so clamping by magnitude avoids depending on it. Other callers of turnicateDelta, probably the live translation during the drag, get the same sign-preserving cap. That should still need a look for visual regressions.

Tests should cover four releases for both RIGHT and LEFT:
- an exact-distance drag in the allowed direction completes;
- an overshooting drag in the allowed direction completes;
- a drag just short of the distance snaps back;
- an overshooting drag in the wrong direction snaps back.